In the GP-wise sales report, a day with only a return shows the wrong sign for the quantity. A net sale quantity of minus one appears as a positive amount with a currency symbol instead of "-1.00". The net sale value, shown with its symbol, already reads "-₹600.00". Negative quantities must keep their minus sign and show no currency symbol, so returns are not misread as sales.

In GpSalesReportAdapter, getIndianCurrencyFormat formats every amount with the en-IN currency NumberFormat. When isSymbolUsed is false, which is the path quantities take, it removes the symbol by dropping the first character of the result. That only works when the output starts with a one-character symbol. For a negative amount the formatted text probably starts with the minus sign, so substring(1) removes the minus and leaves the symbol in place. That is why a quantity of -1 comes out looking like a positive currency amount.

I will remove the symbol itself instead of a fixed position. I take the symbol from Currency.getInstance for the same en-IN locale, call getSymbol with that locale, and replace it with an empty string. Then the minus sign stays wherever the formatter puts it. This also stops the method from eating a digit if the output ever starts without a symbol. Quantities still get two fraction digits, as before. The symbol path (isSymbolUsed true) stays unchanged, so values keep their existing form. I still need to check that the symbol Currency reports matches the one NumberFormat prints on our platforms. I will also update the method's doc comment. A test should load a report day that has only a return and check that the card shows "Hill View", "Net Sale Qty" with "-1.00", and "Net Sale Value" with "-₹600.00".